The upload code logs under throwaway tags made of runs of the letter "a", with a different number of letters at each call. That makes the upload callback count and image path output hard to filter in logcat or trace back to the class that wrote it. Each class should log under its own readable name.

In Task, notifyCallback logs the running callbackCount under the tag "aaaaaa". uploadImage logs the image's local path under "aaaaaaa". UploadManagerService.onCreate uses "aaaaa". Because the letter counts differ, even one logcat filter will not catch all of them, and none of them says where the line came from. I am moving the service to a public static TAG built from UploadManagerService.class.getSimpleName(). For Task I want the same pattern, so both Log.e calls use a TAG constant rather than a new literal. If Task does not already declare TAG, I need to add it the same way, based on its own simple name.

I am changing only the tags. The messages, the Log.e level and the callback logic in notifyCallback and uploadImage stay as they are. A unit test adds little for logging, so it is enough that the code compiles and that a run shows the lines tagged with the class names. It is probably also worth searching the other upload classes for more "aaa" tags.